The alert screen starts its delayed work by force-casting a job object to a coroutine block. It also hands `null` to the action and close callbacks when the screen can close itself. The callback handlers should get a real dismiss callback in every case, and the delayed work should start as an ordinary typed coroutine, so the screen no longer depends on unchecked casts that could fail at run time.

Right now `onCreate` builds `AlertViewDelayJob(this, null)` and casts it to `suspend CoroutineScope.() -> Unit` before handing it to `lifecycleScope.launch`. That cast is unchecked, so the compiler cannot confirm the object really has that shape. When `callbackHandler.isCloseable`, the action callback gets `index ?: -1` with a `null` dismiss callback, and close also gets `null`. The non-closeable path wraps `AlertDismissCallback(this, callbackHandler, 0 or 1)` and passes the object itself. I want the dismiss parameter of the handler's action and close to be a plain non-null function. That change to the callback handler type, and to the job's constructor so it takes only the activity, is made elsewhere and still needs checking there. Launch sites in MainActivity move to plain lambda launches the same way.

So I launch a lambda that builds `AlertViewDelayJob(this@AlertView)` and invokes it with the coroutine scope. On the closeable path the screen closes itself, so the dismiss callback is an empty lambda; that is safe even if the handler calls it. On the other path I pass a bound `::invoke` reference to `AlertDismissCallback`, which fits the function type as long as that class declares a matching `invoke`. A test should check four things. A null index still reaches action as -1. The closeable path still removes the handler. The non-closeable path still dismisses with code 0 for action and 1 for cancel. The delayed job still starts when the screen is created.